The status stepper no longer compiles against the updated domain entities. ClaimDetail now exposes its status as claimStatusId, and the order detail exposes orderDetailStatus. The stepper has to read these fields so it keeps showing the correct completed, rejected or failed steps for claims and orders.

StatusStepper drives its steps from two `when` blocks. updateClaimStatus matches claimDetail.claimStatus against ClaimStatus values such as APPROVED and PAID. The order path matches item.orderDetail.status against OrderDetailStatus enum values like COMPLETED.value. The entity fields have been renamed, and the same rename is happening in ClaimDetailViewModel's feedback check and in PPOBPaymentDetailViewModel. That leaves this view pointing at properties that probably no longer exist. The fix is a straight rename to claimStatusId and orderDetailStatus. Each branch keeps its body, and any status outside the listed cases still leaves the steps as inflated.

I'm not changing how the matching works. Claims still compare against ClaimStatus constants, and orders still compare against the enum's .value. This only holds if the renamed fields keep the same type as before, so I need to confirm that in the entity classes. A test should check that APPROVED or PAID claims and COMPLETED orders show the completed step, and that an unlisted status leaves the layout unchanged.